BookListAdapter works out each book's chapter count through helpers with unclear single-letter names (n.g and com.stark.novelreader.utils.a.a). That makes the adapter hard to read and maintain. It should use the descriptive file and book-loading utilities that sibling screens now use, and show the same count as before.

At the moment, BookListAdapter takes the stored book path and resolves it with n.g from the blankj utilities. It passes the result to com.stark.novelreader.utils.a.a to build a CollBookBean, then shows getChaptersCount() + 1 as "共…章节". Those names say nothing about their purpose. ClassifyListActivity and BookAdapter are moving to FileUtils.getFileByPath and CollBookUtil.createCollBook for this same path-to-book step, so this adapter should match them. I'll swap the import of n for FileUtils, add the CollBookUtil import, and rewrite that one call. Everything else stays as it is.

The +1 offset and the first-line text handling do not change. One edge case carries over untouched: ClassifyListActivity checks for a null CollBookBean before opening the reader, but this adapter calls getChaptersCount() with no such check. I'll leave that behaviour alone here. A test should bind a book whose file has a known chapter count and check that the label is "共" + (count + 1) + "章节".